The help screen's view model holds its text in a field typed as an unclear class `p` from package `b.m`, set through a method named `a`. The screen should use the standard AndroidX lifecycle types so it builds against the real library. Tests can then run the help screen and check its text.

Right now HelpViewModel declares `helpText` as `p<String>` and sets it in the constructor by calling `a` with the `help_page_text` string resource. The getter already returns `LiveData<String>`. So `p` is evidently meant to be a mutable live data holder and `a` its setter. But these names are not the public AndroidX API, and code written against them will not compile against the normal lifecycle artifact. The feedback, send and player view models have the same problem.

I'm switching the field to `MutableLiveData<String>` and the call to `setValue`. I could use `postValue` instead, but `setValue` fits because the constructor runs on the main thread. It also means the value is already there when an observer attaches, and a synchronous test can read it. The public field's name and the `getHelpText` return type stay the same, so fragments that observe it need no change. A test should open the help screen and check that the text view shows the help string.